Landscapes loaded from a storage category folder come out with their fields mixed up. The thumbnail path ends up in the entry's author, and the file's display name ends up in its thumbnail URL. Screens that show these entries therefore get the wrong thumbnail and title. The loader should put the thumbnail path and the display name in their proper fields, with the ".yla" extension still trimmed from the name. It should also build against the current storage, content-stream and engine thread-check APIs, and use readable document-file calls instead of unclear single-letter ones.

Today the category loader returns early when storage has no access or the folder is missing. Otherwise it lists the folder's files and loads a LandscapeInfo from each file's uri, skipping any whose info is null. It creates a LandscapeEntry keyed by the uri string. The entry fields are assigned wrongly. The "file://" thumbnail path from PhotoLandscapeHelper goes into item.author. The file's name goes into item.thumbnailUrl, and that is also the field the ".yla" suffix is stripped from. Whatever reads thumbnailUrl as an image location gets something like "beach", and author holds a file path. The document-file type and its calls (h(), a(), b(), e()) have unclear names, which makes this easy to miss.

The fix is to say what each value is. The thumbnail path goes into item.thumbnailUrl. The file's display name goes into item.name, and the ".yla" trimming moves to name along with it. I switch to DocumentFile with listFiles(), getUri(), getName() and lastModified(). Those match the calls the other storage code now uses, such as fromSingleUri, getName and delete in SaveLandscapeTask. That makes it plain which value is which. I could keep overloading thumbnailUrl as the display name, as the comment in FolderLandscapeRepository claims the loaders do. But that just keeps the confusion, so each value gets its own field.

Two other API moves have to land here as well. ContentStreams is now imported from yo.skyeraser.core.source instead of core.content. The check that runs the collection update right away or posts it now uses Engine.isMainThread() in place of isUiThread(). The behaviour is unchanged: the job runs immediately on the main thread and is posted otherwise. FolderLandscapeRepository still sets thumbnailUrl a second time from the manifest name right after the path. I should look at how that loader assigns its display name too.

Edge cases stay as they are. Files whose info fails to load are skipped and neither registered nor listed. A name without ".yla" is kept whole. Sorting still takes the file's modified time, newest first, with equal times keeping their relative order. A test should build a folder with a few .yla files and check several things. thumbnailUrl should start with "file://" and point at the thumbnail file. name should be the file name minus ".yla", and author should no longer be set from the path. Entries should be ordered by lastModified, and a file with unreadable info should not appear.